The settings screen code is hard to follow because of how things are named. Its view binding class has a name that does not match the layout it inflates (fragment_settings). Almost every click listener is imported under a vague alias such as SettingsClickListener or SettingsTapListener, so the code never says which real class handles which button. The status screen also uses the alias ActionClickListener for a different class. I want every class referred to by its real name, and the binding named after its layout, with no change in behaviour, so the wiring can be read and searched reliably.

Right now SettingsFragment holds its binding in `lateinit var b: SettingsBinding2`. It creates it with `SettingsBinding2.inflate(layoutInflater)`, which inflates `R.layout.fragment_settings`. The listeners are imported under aliases. `BlackListAndSupportClickListener` becomes `SettingsClickListener`, `HelpAndBlackListClickListener` becomes `SettingsActionListener`, `DbUpdateAndSecurityClickListener` becomes `SettingsRowListener`, `PassiveAndUnsafeClickListener` becomes `SettingsTapListener`, `HelpAndCacheClearClickListener` becomes `SettingsViewListener`, and `ActivityClickListener` becomes `ActionClickListener`. The real names say which buttons a class serves, and the aliases hide that. For example, `whiteListButton` and `button33` both get the help/blacklist listener, but the code only shows them as getting "SettingsActionListener".

The worst alias is `ActionClickListener`. In this fragment it means `ActivityClickListener`. StatusFragment uses the same alias for `ActionClickListener2` and also imports `ActivityClickListener` under its real name. One short name pointing at two different classes across screens invites mistakes whenever someone copies wiring from one fragment to the other. The binding name has a similar problem. `SettingsBinding2` suggests there is a first version somewhere, and it does not match the layout. StatusFragment even has a stale comment mentioning an `app.databinding.SettingsBinding` while describing its own members.

I will drop every `as` alias and use the real class names at each call site. I will also rename the binding class to `FragmentSettingsBinding`, which follows the usual layout-to-binding convention. I could keep aliases but make them clearer, or add a typealias for the old binding name. Either option keeps a layer of indirection that grep and readers must still see through, so I would rather have one name per class. Every constructor argument stays as it is: the `DEFAULT_FLAGS` or `1` arguments and the `(8, this)` / `(n, this)` order. The wiring should be byte-for-byte equivalent apart from the names.

Renaming the binding reaches beyond this file. `b` is a public field read from Java. HelpAndCacheClearClickListener and DbUpdateAndSecurityClickListener both declare a local typed as the old binding, so their imports and declarations must change. Any other file naming `SettingsBinding2` still needs a look before the old name goes. In StatusFragment I will remove the alias on `ActionClickListener2` and fix the stale comment. I will also rename `setXUpdateDate` to `setUpdateDate`, which means finding every caller, probably including whatever updater code reports to that screen.

One edge case worries me. If Android view binding generation is enabled, it would also produce a class called `FragmentSettingsBinding` from `fragment_settings`, probably in the app's own databinding package. Our class lives in the plain `databinding` package, so the two should not clash. Still, each import has to name the intended package exactly, or a file could silently pick up the generated class with different field types. I also need to check that no file keeps both an aliased and an unaliased import of the same class after the edit. The Java listeners' `if (binding != null)` checks on the lateinit field are untouched by the rename.

For verification, the main proof is that the project compiles with no remaining reference to the old names. Beyond that, an instrumented test on SettingsFragment would be worth having. It should click `blackListButton`, `whiteListButton`, `buttonCache`, `button26`, `button32`, `button33`, `button34`, `button38`, `button39`, `button40`, `button55` and `buttonManageSubscription`, and assert that each one still triggers the same action as before. A similar check on StatusFragment's `buttonRefresh`, plus the update-date text after the method rename, would confirm that screen still behaves the same.